The single-product upgrade checkout's gift list is out of step with the shared gift model and the shared drawing helpers. The upgrade response's gift-card group is now to be typed with the common gift item from the `gift` package, but the gift list adapter still expects the old cashier-local gift card model. It also reads a mark field and calls background helpers by names that no longer line up. The page needs to build again and show the same rows as before: icon, title, highlighted mark and subtitle, with click routing by card type unchanged.

Right now `SingleGiftAdapter` is typed throughout on `com.iqiyi.vipcashier.model.GiftCardGroup`. That covers the list field, the constructor, `getItem`, `setListner`, the four show methods and `onBindViewHolder`. `showMark` reads `giftInfo.markText` and paints the mark with `TextImageHelper.setTextBackground`, using a 0xFFFF9A49 to 0xFFFF3D4E pair and 5dp corners on two sides. The row background comes from `TextImageHelper.setCornerBackground(itemView, 0xFFF7F7F7, 6)` on every bind.

The need comes from the data side. `UpgradeSingleData.giftCardLocationGroup` becomes a `List<GiftItem>` from the `gift` package. Whatever hands that list to this adapter can then no longer pass it to a constructor that wants `List<GiftCardGroup>`. The helper class is also shifting names. In the product adapter, the many-argument `setRoundBackground` becomes `setCornersBackground`, and `setStrokeBackground` takes a different argument order. So the names this adapter calls probably need to follow: the short three-argument corner call becomes `setRoundBackground`, and the two-colour mark call becomes `setGradientBackground`. I still need to confirm those signatures in `TextImageHelper`. This matters most for whether the 6 on the row background is read the same way under the new name.

I could keep `GiftCardGroup` as the adapter's type and map each `GiftItem` into it before building the adapter. That adds a copy step and a second model that must be kept in sync for no benefit, because the response model itself now holds `GiftItem`. Switching the adapter's type directly is smaller and keeps one source of truth. The field I know differs is the mark text, which `GiftItem` calls `bubble`. I expect `title` and `subTitle` to carry over under the same names. I also need to check that the icon field and the fields `setListner` uses for type-based routing and pingback exist on `GiftItem` under the names the adapter reads. If one of them is named differently, it has to be renamed the same way as `bubble`.

Edge cases stay as they are. `getItem` still returns null for a position outside the range of 0 up to `getItemCount()`, and `onBindViewHolder` then returns early and leaves the holder unbound. Each show method still sets visibility in both branches, so a recycled row never keeps the previous card's mark. An empty or null `bubble` must therefore hide the mark view, just as an empty `markText` did. The click listener is still reattached on every bind, so it captures the current `GiftItem` and position rather than a stale one.

Beyond this adapter, the caller that builds it from `upgradeData.giftCardLocationGroup` must compile against the new element type. Any other user of `GiftCardGroup` in the cashier should be checked to decide whether that class stays or goes. The surrounding fragment is moving to renamed payment and base-fragment APIs at the same time, so this adapter should be built and run together with those changes, not on its own.

A test should bind a `GiftItem` with a non-empty `bubble` and assert the mark view is visible and shows that text. It should then rebind the same holder with an item whose `bubble` is empty and assert the mark is gone. It should check that `getItem(-1)` and `getItem(getItemCount())` return null and that binding such a position does not throw. Finally, it should click a row after recycling and assert the dispatched card is the newly bound `GiftItem`.